Several factories that hand out fresh boolean UI state reach for it through MenuIconRes, a class whose name suggests menu icon resources, not state creation. That makes the code hard to read and ties unrelated factories to it. Cases 7, 8 and 10 in ResourceInitializer should build their state directly with Compose's snapshot state API, and should behave exactly as before.

In ResourceInitializer, cases 7, 8 and 10 each return MenuIconRes.stateOf(Boolean.FALSE). The comment says each call gives a fresh, unshared state that starts at false. Other classes use the same indirection under the names stateOf, createState, mutableStateOf and derivedStateOf. Going through MenuIconRes hides what is really built and is probably just a thin pass-through. I plan to call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly and add the import. I pass the policy explicitly because Java cannot use Kotlin's default arguments, and I assume structural equality is what the old helper used. I still need to check that before swapping it in. I considered leaving a renamed wrapper in place, but calling the Compose runtime directly is clearer and matches what the sibling factories now do.

The other call sites change the same way: LazySerializerFactory, ValueSupplier, IndexedValueProvider, ValueFactory, SettingsDestinationFactory and PodcastScreens, which uses derivedStateOf too. Once no callers remain, MenuIconRes's state helpers can probably go, but I need to confirm nothing else uses them. A test should check that cases 7, 8 and 10 each return a mutable state whose value is false, and that two calls return distinct instances.